Several identifiers across the data layer and view models are misspelled or inconsistently cased: updateUserInfro, getclassFileLabels, getsuggestedLabels, reportImageReponse, and the useDao parameter. These names make the code harder to search and read. Correct them everywhere without changing behavior.

In Repository, the user-update method calls userDao.updateUserInfro. The labels method is named getclassFileLabels and forwards to service.getclassFileLabels on the Retrofit interface. Both names are typos that spread to every caller: the Dao interface, AssetsRequest, and ReviewActivityViewModel, which calls repository.getclassFileLabels. Fixing only the Repository would break compilation, so each rename has to go through the declaration and every call site together. That also covers getsuggestedLabels in LabelingActivityViewModel, reportImageReponse in the event and my-files view models, and useDao in RepositoryModule along with its Dagger factory.

This is a pure rename. The @GET path, header, path and query annotations, and argument order stay as they are, so requests do not change. Any activity or fragment that observes reportImageReponse or calls getsuggestedLabels probably still needs updating, and I should search for the old spellings. A clean build is the real test; existing tests that reference the old names also need a look.